The media utilities are incomplete. The loop that turns an array of float values into a compact character string sits without the function and setup it depends on, so it cannot be used. Callers also need one consistent way to build "TRuntime."-prefixed log tags that stay within the tag length older Android versions allow.

After the preceding block in the companion object, the code goes straight into a loop over `0..<size`. That loop reads `values`, `min` and `bucketSize`, but nothing before it declares them, and it has no enclosing function. I am restoring `quantizeToChars(values, min, max)` around it. The function takes `size` from the array, starts a `StringBuilder` for the result, and sets `bucketSize` to the range divided by 60, so the existing floor-and-offset-from-'A' logic works unchanged. I am keeping the 60-bucket design the loop already assumes rather than changing the alphabet. A test should pin down the worked cases: with min 0 and max 6, the value 3.0 maps to bucket 30, which is '_', and the maximum maps to '}'.

For logging, I am adding `createLogTag`, which prefixes "TRuntime.". Below API 26 it cuts the tag to 23 characters, because older platforms reject longer tags. This needs an import of `android.os.Build`. Both helpers are `@JvmStatic` so Java callers can reach them, and other files probably switch to them. Tests should check that a 14-character tag stays whole, that longer tags are truncated only when SDK_INT < 26, and that they are left untouched on newer versions.